The class start-time wheel picker can leave a time earlier than its allowed start. When I pick a later day, change the hour, then scroll back to the start day, the wheels should snap back to the earliest allowed quarter-hour rather than keep an earlier hour. Near midnight, the first allowed quarter should roll over to 00:00 of the next day. Publishing a class with a time before its start must not happen.

In DateWheelWidget2, when the selected day is the start day and the chosen hour is not after the current hour, the code clamps the hour wheel with hour.setCurrentItem(vi, true), where vi is the hour of day. The hour wheel starts at 08, though, so the index is offset by eight. Passing the raw hour points past the intended entry, probably off the end of the wheel for late hours like 18 or 23, and the clamp does not land on the start hour. The fix is to pass vi - 8 so the wheel moves to the start hour. The existing minute logic then picks :30 or moves one hour on and picks :00.

In the same widget, the month-change listeners build a calendar from startTime and then set year and month. A start day of 29 to 31 can roll a shorter month into the next, so I set the date to the 1st before changing them.

The test in ClassJobsTest should cover two cases. After picking 18:00 on a later day, the start time reads 18:15. I open the picker, move to a later day, set the hour wheel to index 9, which is hour 17 as the wheel starts at 08, and return to the first day, and completing must still give 18:15. From 23:45, completing must give 00:00 on the next day.